HomeActivity carries dead code. Its constructor builds an Intent that is never stored or used. In onCreate, each instrument pause Intent for guitar, piano, music box, violin, wave and marimba is built twice, and the second copy is thrown away straight after. A local OfflineFragment variable is also named exactly like its class, which reads as a static reference and confuses readers. This is part of a wider cleanup of unused objects and style noise across the app. I want HomeActivity to keep its behaviour exactly while dropping the pointless allocations and the misleading name.

Right now HomeActivity has an explicit constructor whose only statement is `new Intent(...sendactivity)`, and the result goes nowhere. Building an Intent has no side effects, so this does nothing beyond allocating an object. In onCreate, each pause intent is assigned to its field: guitarPauseIntent, pianoPauseIntent, musicBoxPauseIntent, violinPauseIntent, wavePauseIntent and marimbaPauseIntent. Each assignment is followed by a second bare `new Intent` with the same action string, and that object is dropped at once. Those six extra lines are dead.

I'll delete the constructor outright. With it gone, Java supplies the implicit no-arg constructor that Android needs to instantiate the activity, so nothing changes there. I'll delete the six duplicate constructions and keep the field assignments untouched, since the broadcasts are sent through those fields. Further down, in the tab setup, the local `OfflineFragment OfflineFragment = new OfflineFragment()` shadows the type name. I'll rename it to offlineFragment and update the single `adapter.fragments.add` call that uses it. I'm not touching anything structural, such as moving the intents into constants or collapsing them into a map. The aim is no behaviour change, and such a refactor would spread into the code that sends these broadcasts.

The same sweep is happening in other files. splashActivity builds an unused Intent to HomeActivity, which also leaves a dead import. SongDetailActivity has stray locals and unused imports. HomeActivity's own imports should still be correct afterwards: Intent is used for the field intents and FragmentTabAdapter/OfflineFragment are still referenced. There is no new logic to test. The check is that the app compiles, that the home screen still creates its single offline tab, and that pressing each instrument's pause still sends the matching broadcast action.